Several dialogs and adapters use vague or misleading names. In the tip dialog, a method called setupUI only starts loading the tip, and the event handler calls the tip array "res". Similar names such as iv, rtv, number and getColors appear elsewhere. Rename these so each name says what the thing does or holds, with no change in behaviour. Clearer names make the code easier to read and maintain.

In TipDialog, onCreate calls setupUI, but that method builds no UI. It only starts a GetTipTask on the thread-pool executor with mPosition. The result comes back through onEvent, which takes the tip array from GetTipEvent and writes index 0 to the title and index 1 to the message. Its existing comment already says the dialog registers on the bus before this call. I'll rename setupUI to loadTip and the local variable res to tip. Both are private or local, so only the call site in onCreate changes, and the call order stays exactly the same.

I could split the event handling further or rename onEvent, but EventBus probably dispatches by that method name, so I leave it alone. DialogAbout has the same onEvent body and gets the same rename to tip. I also apply the same clean-up elsewhere: the ViewHolder fields in HistoryNumberAdapter and MainMenuAdapter, getColors becoming loadThemeColors, and removing throwaway locals in EnterValueDialog and DialogRandom. No test should see any change in behaviour. The useful check is that the tip title and message still fill in after the async load.